The test classes carry comments that point to outside tracking labels, such as "Job 8", "Job 9", "Issue 7" and "issue 11", in class Javadoc, method Javadoc and inline comments. These labels mean nothing to someone reading the tests today. They do not explain the code, and they go stale once the tracking list they came from is gone. I want every such reference taken out of the test comments, so that each comment only says what the test checks. The tests and their assertions stay exactly as they are. Only the wording of the comments changes.

In the query test class, the class Javadoc opens with "Job 8:". One method Javadoc opens with "Issue 7:" and another with "Job 9:". Two inline comments above assertion blocks start with "issue 11:". After each prefix comes a plain description of the behaviour, for example "counting the rows of a Filter, or of its own SQL". So the description already carries the meaning, and the label adds nothing a reader can use.

The fix is to drop the prefix and keep the description, capitalising the first word when it now starts a Javadoc sentence. Inline comments stay lower case, as they are now. I could rewrite the comments more fully or move the labels into a separate mapping. Either way the labels would survive or the text would change more than it needs to. Stripping them is the smallest edit that leaves the comments accurate. Some Javadocs combine two labels, like "Job 6: ...; job 7: ...". Those become two clauses joined by a semicolon, with the labels gone.

The same kind of prefix appears in the util, connect, write and tree test classes, and probably in other tests too. I'll make the same edit there. I'll keep any wording that still matters, such as the note in the connect test that it runs in its own JVM because the data source file is read once per JVM. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass with identical results. A search of the test sources for "Job" and "Issue" labels afterwards should find none.